The wonderful-second detail test checks that a kept clip shows its duration and plays from the address it was uploaded to. It never checks that the clip's preview picture shows on the play cover. A broken or missing cover could pass unnoticed. The test should fail when the cover picture does not load.

Right now the test opens WonderfulSecondDetailActivity for the kept clip and waits until tv_duration has text. Then it clicks video_play and reads the clip from the started activity's KEY_URL_VIDEO, expecting 2048 bytes. Nothing asserts what video_play displays. The preview image comes in asynchronously, so a failure there stays silent. I'll take video_play as an ImageView and wait until its drawable is non-null with an intrinsic width of 60. That 60-pixel placeholder is probably what the test backend serves as the preview.

I check the width rather than only that a drawable exists, because the layout may already set a default drawable, and a non-null check alone would pass before anything loads. I use waitFor rather than a direct assertion because the load is asynchronous. The wait goes before the click so the playback check stays as it is. The test needs an ImageView import. Whether the backend really returns a 60-pixel image for the preview still needs a look.